When the member-card prompt is open and the device rotates, the listener gets a dismissal report with canceled, skipped and remember, even though the user chose nothing. The prompt should stay open across rotation with its state intact, and it should report only what the user actually did.

Today DialogMemberAlert is a plain SherlockDialogFragment. Its factory sets remember to false and canceled to true, so a dismissal with no choice reads as canceled. When the activity is recreated, the fragment's fields are lost. The dialog window closing at teardown probably also fires its dismiss message, so the listener gets an answer the user never gave. The cart flow then reacts to that answer as if it were a real choice. The sex chooser has the same problem and gets the same fix.

I call setRetainInstance(true) in the factory so the instance and its fields survive rotation. I also override onDestroyView to clear the dialog's dismiss message before calling super. With that, tearing down the view no longer reports through the dismissal path, while user dismissals still do. I keep the null check on getDialog(), because the dialog may not exist at that point. A test should open the prompt, recreate the activity, settle it, then press cancel and check that it lands in AllTypePayActivity with the right book number.